The calories report page finds its ad view and ad card through ids taken from a shared `AppResources2` holder in the ads package, not from the app's own `R` class. The sibling report screens are moving off these indirect id holders too. This page should resolve `adView` and `report_stepv2_ad_card` from `R`, so every report page uses one source of view ids and ad behaviour stays the same.

In `onReady`, `ReportCaloriesFragment` passes the cached view found by `AppResources2.id.adView` to `NativeAdManager.INSTANCE.show`. When the callback gets true, it makes the `FrameLayout` found by `AppResources2.id.report_stepv2_ad_card` visible. The sibling report fragments (active time, distance, stature) use the same pattern, and I am moving all of them to `R.id` at once. The fix is to look up both views through `R.id.adView` and `R.id.report_stepv2_ad_card` and drop the now-unused `AppResources2` import. I am not adding another wrapper, because another holder would only bring back the indirection I am removing.

The behaviour should not change. The Boolean cast and unboxing, the one-way reveal on true, and the null check on the frame layout all stay as they are. The one assumption is that `R` in this package defines both ids and that they map to the same views the old holder pointed to. That is probably true, since the sibling fragments reference the same ids, but I still need to check it. A test should show that the ad card becomes visible when `show` reports true and stays as it was on false.